The ads gift panel checks connectivity through NetworkState, while other ad code, such as the level start dialog and the revive dialog, goes through AdManager. The panel should use the same ad entry point for its network check, so ad-related UI follows one consistent path.

Right now updateVisibility in AdsGiftPanel shows the panel only when AdsGiftManager.shouldShowAdsGift() is true and NetworkState.isNetworkOk() returns true, and then passes the result to v1. Other ad-driven UI asks AdManager.isNetworkOk() instead; LevelStartDialog does so before showing a reward ad. Having two network checks for ads risks them drifting apart. I'll swap the NetworkState import for com.badlogic.gdx.api.AdManager and call its isNetworkOk. The AND with shouldShowAdsGift and the call to v1 stay as they are.

I'm assuming AdManager.isNetworkOk gives the same answer NetworkState did. That still needs a look, and I need to check whether any other callers of NetworkState remain before deciding whether it can go. A test should pin down that the panel is hidden when the network check fails even if the gift is eligible, and shown when both are true.